The serializer for Trakt last-activities media writes its optional watched_at and paused_at values through an encoder call that is not the one the kotlinx.serialization structure encoder provides for nullable values that carry a serializer. These two fields need to be written through the proper nullable-element API so that serialization works against the real library.

Today TraktLastActivitiesMediaSerializer writes each of the two fields only when the format asks for defaults or the value is non-null. In that case it calls encodeNullableElement with the descriptor, the index, StringSerializer.INSTANCE and the value. The CompositeEncoder in kotlinx.serialization takes a nullable value plus a serializer through encodeNullableSerializableElement. The name used now probably does not match that API, so the call would not link or compile against the library.

I keep the shouldEncodeElementDefault guard and the indices 0 and 1 exactly as they are. The comment says both fields follow one rule, so I fix both calls the same way. I do not switch to encodeStringElement, because that call cannot take null, and null must still be written when defaults are encoded. A round-trip test should cover a few cases: each field null and non-null, with encodeDefaults both on and off. When encodeDefaults is off, a null field should be omitted. When it is on, the field should appear as an explicit null.